When the publish list is reloaded with an empty media type or review status filter, the value from the previous load stays in the request. Users who clear a filter keep seeing filtered results. Clearing a filter should drop it from later requests.

Right now applyLoadParams writes userId into filterParams unconditionally, even when it is empty. It writes mediaType and reviewStatus only when they are non-empty. Because filterParams is a field that lives across calls, skipping the put for an empty value leaves the old entry in place. The doc comment even states that an earlier value is not removed. So a user who picks a media type and then goes back to "all" still sends the old mediaType.

For each of the two optional keys, I'll add an else branch that calls filterParams.remove. I'm not clearing the whole map, because filterParams probably holds other entries set elsewhere that should survive. I'm also not putting an empty string, because the backend probably reads a present-but-empty key differently from a missing one. userId keeps its current always-put behaviour. I'll update the doc comment to match. A test should call applyLoadParams with a mediaType and a reviewStatus, then call it again with both empty, and check that the two keys are gone while userId is still present.